The four page-ordering actions in the multi-document processing screen (by add time ascending or descending, and by file name ascending or descending) each repeat the same steps: sort the page list, push it to the list adapter, and refresh the recognition status. Only the ordering rule differs. This copy-paste makes the click handler long and easy to get out of sync when the post-sort behaviour changes. The four actions should share one path, with their visible behaviour unchanged.

Today the click handler has four cases: mdp_order_asc_tv, mdp_order_desc_tv, mdp_order_asc_file_tv and mdp_order_desc_file_tv. Each calls Collections.sort on imageItems, then recyclerAdapter.setItems(imageItems), then refreshRecognizeStatus(). The two time-based cases build anonymous Comparator<ImageItem> classes that compare addTime with Long.compare, one with the arguments swapped. The file-name cases use FileNameComparator with true or false. The trailing two calls are identical in all four, so any future change to what happens after a reorder has to be made four times.

I plan to add one private method that takes a Comparator<ImageItem>, sorts imageItems with it, hands the list to the adapter and refreshes the recognition status. Each case then reduces to one call with its ordering rule. I could have pulled out only the two trailing calls and kept the sort at each call site, but passing the comparator puts the full sort-and-update sequence in one place. The time comparators become lambdas. This assumes the build supports Java 8 language features, which I should confirm in the Gradle config. If it does not, I keep the anonymous classes and pass them in instead. The Comparator import stays in use.

The order of operations and the arguments stay exactly as they are, so nothing else needs to change. A test should click each of the four options and check that the adapter receives the list in the expected order, including a descending addTime case, and that recognition status is refreshed each time.